VideoDetailListFragment refers to the video player manager's types through unclear short names (a.c_2, a.b_2, a.a_2, b.b_2) that don't read as the library's manager, listener and metadata types. They should be replaced with the library's real, readable type names so the fragment builds cleanly and can be maintained.

Right now the fragment declares videoPlayerManager as a.c_2 parameterised with b.b_2. It builds it from a.b_2, passing an anonymous a.a_2 whose onPlayerItemChanged takes a b.b_2 and does nothing. The same pattern appears in EntryActivity, ProductListFragment and VideoTrimmerActivity, and those files are being moved to the named types at the same time. So I map the names consistently: the field type becomes VideoPlayerManager<MetaData>, the instance becomes SingleVideoPlayerManager, the callback becomes PlayerItemChangeListener, and the parameter becomes meta.MetaData.

I keep the fully qualified names inline rather than adding imports. That keeps this edit minimal and matches the style of the sibling files. The empty callback body stays empty, so behaviour should be unchanged. The @Override on onPlayerItemChanged is the key check: it only compiles if the new parameter type really matches the listener's method. Any other use of videoPlayerManager in this file still needs a look, in case it relies on a short method name. A successful build of the whole module is the main test, since the other renamed files must all line up.